The keypad menu screen keeps its wrapped description text in a field named `buttonLabel`. It is not a button label. It holds the wrapped lines of an item or prompt description, and the footer panel draws it as multi-line text. The misleading name makes the drawing and item-selection code hard to follow, and it invites misuse by anyone who assumes it labels a soft key or button. Please give this field a name that says what it holds. Behaviour must not change: the same text is wrapped to the same width and drawn in the same places.

In KeypadMenu, the byte[][] field `buttonLabel` is set to null in the constructor. Everywhere else it is filled from `resources.wrapText(..., 126, 2)`. The sources are pack text chosen by `textId` in two mode branches, a composed "slot N?" prompt, an item's description string, and pack text at `93 + (item << 1) + 1` for items not yet handled. The paint code reads it only through `resources.drawLines`. In mode 0 it is drawn left-aligned at x 2 under the header row. In modes 1 to 3 it is drawn centred at x 65 in the middle of the row. In every case it is wrapped prose about the current item or prompt, up to 126 pixels wide, and never a label on a control. The name comes from a wrong guess about its use, and that is the whole problem.

I'll rename it to `descriptionLines`. The plural says it is an array of wrapped rows, and "description" matches what most of the assignments load. I considered a more generic name like `bodyText`. I rejected it because it hides that the value is already wrapped into lines. That matters because `headerText`, `statusText` and `subText` are single byte[] strings drawn with `drawText`, while this field goes through `drawLines`. I'm also keeping it as one field rather than splitting it per mode. All modes share the same footer slot, so one field is correct.

The field is private, so nothing outside the class can touch it. Every assignment and both `drawLines` calls must be updated together, including the continuation line in the unlock branch. Otherwise a stale reference fails to compile. None of the arguments, wrap widths, line counts, coordinates or `dirtyFlags` updates change. The null from the constructor still reaches `drawLines` the same way if painting happens before any text is set. That path is unchanged and I'm not altering it here. The same effort is renaming misleading locals in PreviewScreen and the `wander` parameters in BaseUnit. Those are independent and need nothing from this class.

Since this is a pure rename, a test should pin down that nothing visible changes. Opening the menu in each mode, and moving between owned and unowned items, should produce the same wrapped rows at the same positions as before. A build that compiles with no leftover references to the old name is the main check.